Two helpers in our file utilities break on ordinary input. First, unzipping an archive stops partway when a file entry comes before its folder entry, or when the archive has no folder entry at all. Archives like that are common, and the extraction should create whatever folders it needs. Second, running an external command hangs forever if the command writes a lot to stderr before it finishes stdout, for example a build that prints many warnings. The existing behaviour that any stderr output produces an IOException whose message holds stdout then stderr must stay the same. Streams opened by these helpers should also be closed when an error occurs.

In unzip, each file entry deletes any existing file at the target path, calls Files.createFile, and then copies bytes from bis into a FileOutputStream. Files.createFile requires the parent directory to exist already, and the comment there says so: if the entry arrives before its directory entry, or the archive never lists the directory, createFile throws and extraction ends. The fix is to call Files.createDirectories on the parent before creating the file. createDirectories does nothing if the directory already exists, so archives that do list their folders work as before. The parent should be non-null, because the path is resolved under the destination directory, but I'd probably confirm that. While I'm here, the FileOutputStream is closed only on the normal path, so I'll move it into try-with-resources.

command starts the process, reads proc's stdout to the end, and only then reads stderr. A child that fills the stderr pipe blocks on its next write. It never closes stdout, so our readLine on stdInput never returns, and both processes wait on each other. Reading stderr first would only move the deadlock to the stdout side. ProcessBuilder's redirectErrorStream would merge the two streams, but then I could not tell whether anything reached stderr, and "any stderr output throws" is the documented contract. So I'll drain stderr on a separate thread into its own StringBuilder while the main thread reads stdout, then join that thread. After the join, error is true when the stderr buffer is non-empty, and stderr is appended after stdout. The exception message therefore keeps the same order as before: stdout, then stderr.

The thread adds some edge cases. If the join is interrupted, I restore the interrupt flag and wrap the exception in an IOException, since the method already declares that type. If the reader thread hits an IOException, I store it in a one-element array and rethrow it on the calling thread, so the failure is not silently lost. Exit-code handling stays as it is. The method's doc comment says stdout is read fully before stderr, which will no longer be true, so I'll change it to say stderr is read alongside stdout.

Two smaller leaks follow the same pattern. The SHA-1 helper catches Exception and returns an empty string but never closes its input stream. I'll add a finally block that closes it when it is non-null and ignores an IOException from close. The line-reading helper closes bufReader only after a clean loop, so try-with-resources fits there. Closing the BufferedReader also closes the FileReader it wraps.

For tests, the unzip case should add an entry such as e/g.txt with no "e/" entry and check that its content comes out intact. The existing assertions must keep passing, including that an entry named ../evil.txt does not land outside the output directory. For command, a shell script should write a few thousand stderr lines and then echo to stdout. The test asserts that an IOException is thrown within a preemptive timeout, so a regression fails instead of hanging the suite. It also asserts that the message starts with the stdout line followed by the first warning, which fixes the ordering of stdout before stderr.